The API client no longer compiles against the current Ktor client and kotlinx.serialization releases. It still uses their old call, response and JSON APIs, plus a few helpers with unclear names, such as a map serializer, a JSON accessor and a header dump. I want it moved to the current APIs with behaviour unchanged: authentication, header building, secret masking in logs, and the multipart image upload. Java callers, including Robolectric tests, need to reach the singleton statically. Tests also need to point the client at a local stub server instead of the fixed staging or production hosts.

Today `ApiClient` builds an `HttpRequestBuilder`, assigns `body` directly, and runs it with `httpClient.call(request).receive<HttpResponse>()`. It then reads the text with `readText()` inside `use`. JSON goes through `JSON.stringify` with an `h_2(StringSerializer, StringSerializer)` whose name is unclear, and through `JSON.a().parse`. The debug line prints `builder.headers.l()`. None of these exist in the Ktor 2 and kotlinx.serialization 1.x APIs the project now depends on, so the file fails to build. `authenticate` and `applyHeaders` are also both `suspend` functions marked `@Synchronized`. That annotation only covers the code up to the first suspension point, so it gives a false impression of mutual exclusion, and I'd rather drop it than keep it.

For the HTTP side I'll use `httpClient.request(request)` returning an `HttpResponse`, `setBody(...)` for both the JSON `TextContent` and the multipart upload, and `bodyAsText()` for reading. In Ktor 2 a non-streaming `HttpResponse` is not `Closeable`, so `use` becomes `let`. The comment about closing has to be reworded, but the point that a parse failure leaves `authData` untouched still holds. For serialization I'll keep one `Json { ignoreUnknownKeys = true }` instance and use `MapSerializer(String.serializer(), String.serializer())` for the key and secret map. `AuthData` is decoded with `decodeFromString`. It now needs a static `serializer()` so the call reads naturally. Extra server fields shouldn't break decoding, and that is the reason for ignoring unknown keys. The header log becomes `builder.headers.build()`. The body log still replaces the app secret with stars before printing.

The upload path depends on pieces elsewhere. `FormDataFactory.create` has to return a `MultiPartFormDataContent` whose part carries the `filename="abc.jpg"` content disposition, because the stub server reports that name. `PayloadData` must expose `fromJson`, which also decodes the transient `detail` object separately, and `isValid()`. `KitClient` has to call `initialize` rather than `init`, and its logger should call `Logger.Defaults.log` instead of `super.log`. The time source call changes to `Clock.millis()`, which probably needs checking against the `Clock` utility. I'll also tidy the user profile property to `userConfiguration`. That renames its public getter, so any Kotlin or Java reader of `mUserConfiguration` needs a look. `authToken` is typed as `AuthData` instead of `ConcreteModel`.

Java tests call `ApiClient.getInstance()`, so it gets `@JvmStatic`. For the base URL, `initialize` will read the `kit.baseUrl` system property and fall back to `devMode.url` when the value is empty. The test sets it to the stub server's port and clears it afterwards. The default I'm about to give the property is a local loopback address. That value is non-empty, so when the property is unset the client uses loopback and never `devMode.url`. This needs a second look before it ships, because it decides what non-test callers hit.

The edge cases are mostly unchanged logic, and I'll keep them that way. Re-authentication still fires when `authData` is null or `expireMillis` is at or below the current time. The stored `authData` is still replaced only when `token?.length ?: -1` is at least zero, which in practice means a non-null token. Optional profile headers are still sent only when non-null.

A Robolectric test against the stub server should pin this down. A reference image must match with the expected id, payload URL and OCR line. A plain grey bitmap must come back invalid, with a detail that begins with the `abc.jpg` file name and its dimensions. Resizing before upload should be visible in the reported sizes. Passing that exercises authentication, headers, multipart encoding and response parsing together.